In BJZLActivity, the helper called from onCreate is named enableImmersiveMode, but it has nothing to do with immersive mode. It reads the "bundle" extra and fills in the form, or shows an error and closes the screen. The misleading name makes the screen's startup hard to follow. It should be named for what it actually does.

Right after setContentView(R.layout.act_bjzl), onCreate calls a private method named enableImmersiveMode. That method does no system UI work. Its Javadoc and body show that it reads the "bundle" extra from the intent. If the extra is missing, it toasts "数据出错" and closes before any request is sent. Otherwise it carries on to fill the form and make the portrait-list requests. The same misleading name shows up in the sibling activities, where it is being replaced with names that fit each one, such as loadTasks, loadSeriesList and touristLogin. For this screen I'll use fillForm, which matches the comment.

This is a pure rename. The body, the null-bundle branch and the call order in onCreate all stay the same. I'll search the class for any other callers or static accessors, probably none, that still point at the old name, and I'll check the Javadoc in case it mentions it. No behaviour changes, so a test only needs to confirm the class compiles and that a launch without the extra still shows the toast and closes.